The code-to-extreme-type lookup is hard to read. It carries a stray call on the entries list that does nothing useful, and a loose Object variable that needs casts on every use. It should read as a plainly typed scan with exactly the same results.

Today findByCode takes ExtremeType.getEntries() and calls entries.getClass(). That call only throws if the list is null, and nothing uses its result. It then walks the iterator, holding the current element in an Object named found and casting it to ExtremeType, both for the code comparison and again for the final null check. The loop exits on the first entry whose code equals the argument. It probably also exits with found left null when the iterator runs out, which is how it falls back to ExtremeType.UNKNOWN. A null code never matches, because equals is called on the entry's code, not on the argument.

I drop the getClass call, since getEntries is not expected to return null. I declare found as ExtremeType so the casts and the extra type variable go away. I return found directly. The control flow stays as it is, and nothing else needs to change.

Tests should check that every code maps to its entry, that an unknown string and a null code both return UNKNOWN, and that the first match wins.